Two tests in the SOAT purchase test class each repeat the same long preamble. Each one logs in as the seed's second customer, opens the store tab, waits for the SOAT entry, taps it and takes the screen that this opens. These are buysSoatFromTheStoreBanner and anUnknownCarIsRegisteredByItsType. Because the block is duplicated, any change to how the store is reached has to be made twice, and the two copies can drift apart. I want that common start written once and shared by both tests. Neither test's behaviour or assertions should change.

Today buysSoatFromTheStoreBanner logs in with the CE account 001234567, calls Access.home(), and selects R.id.bottom_nav_store on the bottom navigation. It then waits until the store fragment's texts contain "SOAT", finds the row in recyclerViewMenuInsurance whose texts contain "SOAT", and clicks its clickable view. Later it reads Screens.next(10000) as the intent. anUnknownCarIsRegisteredByItsType does the same steps with a slightly inlined form and opens the resulting intent straight into a SoatPurchaseActivity. The two copies are the same logic in different shapes, so nothing makes them stay alike.

I'll pull the shared part into a private helper that returns the Intent, not the opened activity. The first test has to check the intent's "Destination" extra against R.id.chooseVehicleFragment before it calls Screens.open, so returning an activity would lose that assertion. The second test wraps the result in Screens.open itself and casts to SoatPurchaseActivity. The helper keeps the 10000 timeout and the `!!` on Screens.next, so a missing screen still fails at the same point. It also keeps `single { ... }`, so a store showing zero or several SOAT rows still fails loudly rather than picking one. That means importing android.content.Intent.

The customer comment moves with the code. The helper's doc comment says it is the seed's second customer, whose cars have no SOAT. The first test keeps its note about the two cars, XYZ789 and KMR321, and picking XYZ789. A companion account test class is getting the same treatment for its sign-up's first step, with the document number as a parameter. Here nothing varies between the callers, so the helper takes no arguments.

No new test is needed, since this is purely a refactor. Both existing tests must still pass unchanged. The first still asserts the destination and goes on to pick XYZ789. The second still opens the purchase activity and touches the KMR-321 checkbox. If either breaks, the helper has changed the order of steps or the timing of the wait.